In the bank-card adapter, the confirm button of the reused dialog can send the wrong action to the listener. If a second dialog is opened before the first is confirmed, the first dialog acts as the second one's type, for example unbinding when something else was meant. Each dialog should confirm the action it was opened for.

The adapter keeps a single field, pendingAction, which tracks the operation type so one dialog builder can be reused. Each dialog-building branch sets it, for example to ACTION_DELETE alongside the unbind tips text. The confirm lambda then calls listener.onConfirmAction(bean, pendingAction). The lambda reads the field only when the button is tapped, not when the dialog is built. So whichever dialog was built last sets the action for every dialog still showing. The comment on the field even describes this late read.

The smallest fix is to copy pendingAction into a final local right after the branches set it, and let the lambda capture that local. I keep the field because it still tells each build which action it is for, and removing it would mean wider edits. I update the field's comment to describe the copy-at-build behaviour. A test should build two dialogs with different actions, confirm the first, and check that onConfirmAction gets the first dialog's action.